ListViewActivity is harder to read and maintain than it needs to be. It passes magic numbers where framework constants exist: 8388611 for the drawer's start gravity and 16908332 for the action-bar home item. Helper calls are used just to join two or three strings. Casts on findViewById are redundant. Some names mislead, such as nextPlacename holding the section's first place. There are also dead locals, an unused RelativeLayout and TextView, and ImageViews that are created twice. The screen should behave exactly as it does now, but the code should say plainly what it does.

The activity works, but several spots hide what they mean. In the drawer item listener and in the back-press path it calls drawer.closeDrawer(8388611, true), with only an inline comment saying this is GravityCompat.START. In onOptionsItemSelected it compares item.getItemId() against 16908332, and a comment explains that this is android.R.id.home. I'll import androidx.core.view.GravityCompat and use GravityCompat.START and android.R.id.home directly. Both are compile-time constants with the same values, so behaviour is identical. The comment about the home button can then shrink to a line that says what the branch does. The local copy of this.drawerToggle in that method adds nothing, and the requireNonNull check works on the field just as well.

The naming of the section title strings is actively confusing. nextPlacename holds the stripped name of firstSectionPlaceID, and nextPlacenameListView holds the name of lastSectionPlaceID. I'll rename them firstPlacename and lastPlacename, then follow the renames into every use: the action-bar title, the previous-section button label and the next-section button label. The previous-section label ends with the section's first place, and the next-section label starts with its last place. I'll check that each use keeps the same variable it had, so no label swaps ends.

MessageBuilder.concat2 and concat3 are only used here to join literals with place names. Plain string concatenation reads better, so I'll use it and drop the util.MessageBuilder import. MajorPlacesOverviewActivity has the same pattern and gets the same treatment, renaming its nameArrayPosition to sectionName. Whether MessageBuilder has any callers left afterwards still needs a look before anyone considers removing it. I'm not touching that class in this change.

The remaining cleanups are mechanical. The casts on findViewById for the LinearLayout and ScrollView go away, because the generic return type infers them. The recordNumber and recordNumberInt pair in the copy loop collapses into one int recordCount. The existing comment warns that the loop count comes from the shapeFiles row count rather than the list size, and I'm leaving that mismatch as it is: this is a readability pass, not a behaviour change. In the facilities block, relativeLayout is never used, and each ImageView is constructed and then immediately replaced by a second new ImageView(this). I'll keep one construction per icon and rename relativeLayout2 to facilitiesLayout. The unused descriptionTextView2 in the route-notes branch goes.

The final copies savedPlaceId and firstSectionPlaceIdFinal exist only to feed the postDelayed Runnable. I can read currentSelection and firstSectionPlaceID directly inside it, but only if both are effectively final, or fields, at that point. I need to confirm this so the anonymous class still compiles. If either is reassigned earlier in the method, the copies have to stay. The index arithmetic, currentSelection minus firstSectionPlaceID plus one, and the +10 offset stay exactly as they are.

There is no behaviour to assert that differs from today, so testing is mostly about regression. The action-bar title should still be the first and last stripped place names joined by " - ". The previous and next section buttons should keep their wording, and the LEFT and RIGHT prefixes should still appear on route buttons. Tapping the home icon should toggle the drawer, and choosing a drawer item or pressing back should still close the start drawer. The delayed scroll should land on the saved place, and facility icons should still render in the same order and positions.